The link-styling branch of MultiCaseLambda3 (case 9) is hard to read and maintain. It refers to Compose text types and members through opaque short names such as f_2, p_2, b(), a, c and d. A reader cannot see that it takes a link annotation's base style and layers the focused, hovered and pressed styles on top according to the interaction state. The sibling click and URL-opening code elsewhere is being moved to the real Compose text API names, so this branch should match. It should express the same behaviour in terms of annotated-string ranges, link annotations and their styles, with nothing changing at runtime.

Case 9 today casts capturedSecond to f_2 and reads its a field as p_2. It takes b()?.a as the base style. Depending on bits 1, 2 and 4 of the interaction state's intValue, it picks b()?.b, b()?.c and b()?.d and folds them together with c(). The result is then passed with the range's b and c fields to canvasDrawScope.a.a. The comments already describe this as a link annotation whose styles are merged focused, then hovered, then pressed, so pressed wins. That tells me what those names mean. f_2 is AnnotatedString.Range, with item, start and end. p_2 is LinkAnnotation, whose styles expose style, focusedStyle, hoveredStyle and pressedStyle. The c() call is SpanStyle.merge.

I'm rewriting the branch with those real names: canvas.item as LinkAnnotation, text.styles?.style and its siblings, merge(), and canvas.start and canvas.end. The p_2 import becomes unused, so it goes. This matches the other lambdas that are switching to AnnotatedString.Range, LinkAnnotation.Url and getStringAnnotations. I'm not touching I0_2, y0_2 or canvasDrawScope.a.a. Their meaning is less clear to me, and renaming them would widen the change without making this merge logic any clearer.

Behaviour has to stay identical. A null styles still gives a null base and null state styles. Each merge happens only when the accumulated style is non-null, and nothing is added to the span when the final result is null. One thing needs checking: merge(null) must still return the receiver unchanged, the way c(null) did.

A test should cover each combination of the three bits. It should confirm the merge order (pressed over hovered over focused over base), that a link with no styles adds nothing, and that the range's start and end reach the span call.